TSnoopReader, a FilterReader that echoes and records what it reads, is hard to read in a few places. Its constructors spell out fully qualified java.io types. Its read(char[], int, int) names the count it gets back "bytesRead", though a Reader returns characters. Tidy these up without changing how the class behaves.

The constructors take java.io.Reader and java.io.PrintStream by full name. The fOut field is already declared as a plain PrintStream. The class extends FilterReader and declares IOException, so the java.io imports are probably already there, but I still need to check that Reader and PrintStream resolve without qualification. In read(char[] cbuf, int off, int len), the value from super.read is used to detect EOF when it is below zero, to bound the loop from off to off plus that count, and as the return value. It counts chars, since cbuf is a char array, so calling it bytesRead misleads anyone reading the loop bounds. I am renaming it to charsRead in all four places.

The EOF check, the history appends, the echo to fOut when it is non-null, and the fRecent32Chars substring logic all stay exactly as they are. A negative count still leaves the loop empty, as before. This is cleanup, like the redundant-call and comment fixes elsewhere in the code. A test only needs to confirm that reading through the reader returns the same counts and echoes the same characters as it did before.